The new-chat professional screen's view model has two methods whose names describe the wrong work. The one called on search text checks nothing about conversations, and the one called with a person id searches no categories. The names should match what each does, so callers aren't misled.

Today `checkIfConversationCanBeCreated(query)` only runs `SearchProfessionalsJob`, which the doc comment above it says filters professionals by name or category. `searchProfessionalByCategory(idPerson)` launches `ConversationSearchWithStaffJob` in `viewModelScope`, which looks up the member's conversation with a chosen professional. The two names are close to swapped, and the doc comments already describe the real behaviour. I will rename them `searchProfessionals` and `searchConversationWithStaff` after the jobs they start. I prefer this to rewriting the comments or moving the bodies, because the behaviour is right and only the labels are wrong.

This is a pure rename, so the bodies and signatures stay the same. Every caller has to change with it. The fragment calls both methods, from its date handler and from `onSelected`. The arguments at those call sites, a year in one and a professional id in the other, look odd and probably need their own look, but that is a separate issue from this rename. A test should pin that `searchProfessionals` starts the professional search and `searchConversationWithStaff` starts the conversation lookup.